The instant VM model classes can be read but not populated: InstantVM exposes getters only, and several related classes lack matching accessors. Callers need to build and fill these objects field by field, for example to construct instant VM requests or to deserialize them, and today they cannot.

Today InstantVM is a Serializable bean whose fields (name, description, uuid, jobId, nodeId, nodeName, recoveryPoint, recoveryServer, recoveryServerId, timestamp, detail, vmLocation) are reachable only through getters such as getVmLocation. Nothing lets code outside the class assign them, so a caller or a bean-style mapper has no way to fill one in. The straightforward fix is a plain setter per field, keeping the existing field types: int for the ids, long for the timestamp, and the RecoveryPoint and InstantVMDetail references as they are. I prefer this to a constructor taking every argument. That would be unwieldy, and it would not help mappers that probably expect JavaBean accessors.

The setters do no validation or copying, which matches the existing setters on the sibling classes. The same gap exists elsewhere, so the related classes get the missing half of each pair: InstantVMDetail, RecoveryServerResult, VMInfoInCPM, StopInstantVMOperation and HypervisorWrapper. A test should set each InstantVM field and read it back through its getter. It is also worth a round trip through serialization.